Picking a file or folder for an export is supposed to start the write as a coroutine, but the class that does the writing is private to its file. It cannot serve as the launch block the URI pick handler builds. Because of that, choosing a folder should write one CSV per selected category, and choosing a single document should write the export bytes into it, but neither path can run the writer directly. The writer should be usable as that launched block for both the folder mode and the single-document modes, and should report outcomes as it does today.

Today ExportWriter is a private class holding the exporter, a Context and a Uri. It exposes two suspend functions. writeSingle opens an output stream on the uri, turns a null stream into an exception so runCatching treats it as a failed write, and reports the outcome. It writes and reports nothing when loadExportBytes returns null. writeMany creates one "text/csv" document per file in the tree, skips null documents without counting them, and counts each document it creates, even when no stream opens for it. None of this can be handed to launch as a two-argument suspend lambda, which is the shape UriPickHandler expects.

I'm making the class public with a private primary constructor and a `many` flag, and having it extend SuspendLambda2 and implement Function2. Callers only hand over values, and the two entry points differ in the order they pass them. The tree form passes exporter, uri, context (mode 0); the single form passes exporter, context, uri. So I add two secondary constructors with those parameter orders. They let overload resolution pick the flag, and I don't need a separate mode argument. invoke builds a fresh instance bound to the given completion and calls t(Unit). t starts writeMany or writeSingle uninterceptedly on that completion. I'm renaming the field `context` to `appContext`, probably to avoid a clash with a member of the coroutine base type. The bodies of the write functions otherwise stay as they are.

Edge cases: t dereferences completion with `!!`, so an instance built with a null completion must never run directly, only through invoke. invoke's unchecked cast assumes launch passes a real Continuation. ReportExporter's selection flows gain @JvmField, probably so the handler side can read them as fields. The UriPickHandler call sites still need a look to confirm the argument orders match each mode. A test should pin down that the (exporter, uri, context) constructor leads to writeMany and the (exporter, context, uri) one to writeSingle. It should also check that a null stream is reported as a failure and that a null createDocument result is not counted.